When a user's storage box is empty, the display case screen should still show the case's goods with no "仓库里还没有商品" hint over them. The hint belongs only in the strip of the user's own goods. This needs a test so that a regression gets caught.

The existing display case test opens the screen and checks the big shop image and the twelve recyclerView entries, all with null ids. It never covers the case where the backend has no holdings. That is the case where an empty-storage message could wrongly cover the case's goods inside R.id.frame. I extend this same test rather than writing a new one, because the setup is already in place. I clear the "holdings" list on backend.state through the field helper, call open() again, and check the two places the message could appear.

First, shownView over R.id.frame must return null for "仓库里还没有商品". Then I click R.id.ll_display and use waitFor until the message shows up under R.id.ll_bottom. I use waitFor because the strip probably loads asynchronously. One weak spot is that the null check on the frame runs right after open(), so it could pass before loading finishes. I still need to look at whether open() already waits for the data to load.